On a first launch, or after an upgrade, screens can read the scoring database before it has been installed or brought up to date. This is worst for screens the system restores on start. The app's main activity should make sure the database is installed and upgraded before any screen touches it.

HostActivity.onCreate today calls super.onCreate and then runs the AppInitializer discovery. It never installs or upgrades the database itself. super.onCreate is where restored fragments get recreated, so a restored screen can query the database before the bundled copy exists or before the version scripts have run. I'll build a TennisDbHelper, call ensureDatabase, and close it, all before super.onCreate. That way even restored screens see the current schema. Doing it lazily inside each screen would leave the order of first access to chance.

Installing from the bundled copy has its own trap in TennisDbHelper. It opens an empty database first and then copies over it, and the handle that is still open, along with any -journal, -wal or -shm files, could hide the copy. So it has to close first and delete those files. Tests should launch the activity and check that the bundled settings and version 19 are present. They should also set an older version, relaunch, and confirm that each version's script runs in turn.